Every `onFail` override of the HTTP callbacks uses its own parameter names. Some are meaningless (`i, i1, i2, s, s1`), and others contradict each other: the same slot is called `errorType`, `statusCode`, `requestCode` or `httpStatus` depending on the file. Readers can't tell which argument holds what. All overrides should use one consistent, meaningful set of names.

In BaseVideoFragment, the four anonymous callbacks declare `onFail(int i, int i1, int i2, String s, String s1)`. Only one of them has a real body: it restores `oldLikeNums` on the matching `homeVideoEntityList` entry, and it ignores every parameter. Elsewhere, other callbacks give these positions conflicting names. One file calls the first int `errorCode`, another `code`, another `httpStatus`. One labels the strings `headers`/`errorBody`, another `message`/`debug`. That is risky: VideoFragment branches on `errorCode > 0`, and ReportPanel toasts the fourth argument. A wrong guess about an argument's meaning is an easy bug to write. The fix is to adopt `httpStatus, code, errorCode, message, data` everywhere, matching the int names some callers already use. I am probably best off taking these names from the callback interface's own declaration; that still needs a look.

This is a pure rename. Java doesn't bind overrides by parameter name, so behaviour stays the same. The one thing to check is bodies that reference a parameter, such as ReportPanel's `s` becoming `message`. Those must be updated together, or they won't compile. Beyond a successful build, no new test is needed. The existing TaskJobsTest and ImJobsTest callbacks just get the same rename.